The test aCachePositionKeepsItsPreloadedAds in AdLoader4Test is meant to show that a preloaded, cache-enabled position with two waterfall rules keeps both loaded ads, and that the valid caches find them. It should exercise the real preloading path under Robolectric so the check is meaningful.

The test's Config shadows Positions, Names, AppIds, Hidden.Colors and Hidden.Routes. Its instrumentedPackages list has "unnamed.AdConfigRequester", "unnamed.AdSourceRegistry" and Hidden.ROUTER. The test is about preloaded ads in a cache position, so the preloader is central to it. Robolectric only applies shadows and its class-loading rules to instrumented packages, so the preloader probably runs uninstrumented. That likely means the shadowed classes it calls do not take effect inside it, and the preload result the test asserts on would not reflect the shadowed setup.

I'll add "unnamed.AdPreLoader" to instrumentedPackages on this test only. That matches how the requester and registry are already handled. I'm not changing the shadows, the body, or other tests. Moving this to a class-level config would widen the change for no clear gain. The test should still pin down that both waterfall ads stay cached and that the valid-cache lookup returns them once the preloader is instrumented.